The store-screen tests build a ThemeAppActivity in setUp but never destroy it. Each test's activity stays alive with its receivers and observers after the test ends. That state can leak into later tests and make counts and broadcast-driven assertions flaky. Each test should tear down the activity it starts.

Right now WallpaperApplyTest's setUp calls Robolectric.buildActivity(ThemeAppActivity.class).setup().get() and keeps only the activity. tearDown closes the fixture, but nothing moves the activity through its destroy lifecycle. Anything the activity registers on create therefore outlives the test. The store screen registers an apply-default receiver, for example. A leftover receiver can still react to a broadcast from a later test. I'll keep the ActivityController in a field, get the activity from it, and call controller.destroy() in tearDown before closing the fixture. That way the activity's cleanup runs while the fixture's content is still present.

The same pattern appears in MixedApplyTest and ApplyThemeTest. ApplyThemeTest already has a local variable called controller for the cover activity, so I'll rename that local to avoid shadowing the new field. ApplyThemeWorkerTest should destroy its store activity too. The useful check is that tests pass in any order without stray receivers firing.